The comment-thread interactor's individual flows (loading data, subscribing to the thread, editing a comment, checking whether the thread is locked) are private. Unit tests can only reach them through the full action handling. That makes it hard to check each flow's emissions on its own. It is also hard to get at the repository, translation use case and message-actions delegate the interactor was built with. We want these parts reachable from tests in the same module while staying hidden from other modules. The interactor's runtime behaviour must not change. The same treatment is being applied to the task-detail and uploads interactors.

Right now ThreadInteractor keeps subscribeToThread, loadData, editComment and checkIfLocked private. The same goes for the loadMessageTranslationUseCase, messageRepository and messageActionsInteractorDelegate constructor properties. A test that wants to check one of these flows has to go through the interactor's action entry point, which probably merges several flows. That makes it awkward to pin down ordering in a single flow. Examples are loadData emitting LoadingStarted first, or checkIfLocked emitting LoadingFinished straight away. The same private visibility also hides the collaborators a test would want to stub or inspect.

I'm widening these members to internal instead of public. Internal lets tests in the same module call them directly and still keeps them off the module's API. Making them public would expose implementation details to other feature modules. Reaching private members through reflection in tests would be brittle and break silently when something is renamed. I'm only opening the members tests actually need. loadMessageUseCase, markMessageReadUseCase, featureToggleRepository, userRepository and networkRepository stay private in this class. The task-detail and uploads interactors get the same pattern in their own files, so the approach stays consistent.

Nothing about behaviour changes. The flow bodies, dispatchers and emissions stay exactly as they are, so production callers see no difference. One thing to keep in mind is that internal members get mangled JVM names, so any Java test calling them would need care. Kotlin tests in the module are fine. I should also avoid letting other classes in the module start depending on these now-reachable functions.

Tests should pin a few things. loadData emits LoadingStarted before anything else. editComment starts initComposeCommentsUseCase with the parentEid and passes commentEid unchanged into every EditCommentStarted. checkIfLocked emits LoadingFinished straight away, before loadData finishes. subscribeToThread combines the message with the toggles, network and pronouns into one result.